The photo landscape loader still types its preload task with the old runtime task type. The rest of the landscape code is moving to the composite-task framework, where preload tasks now return that type. This loader has to follow so the project compiles again and its loading keeps one task model.

PhotoLandscapeLoadTask builds a PhotoLandscape, runs cleanInit on it, and asks it for a preload task through createPreloadTask(myYoStage). It keeps that task in a local typed as app.runtime.task.Task, sets progressable to false, and adds it without blocking. The preload chain is being retyped to Task2 from app.task.composite. LandscapePart's doCreatePreloadTask, the composite preload task and the season book overrides all return Task2 now, so createPreloadTask probably does too. Once it does, this assignment no longer compiles.

The fix is to swap the import and retype the local to Task2. Nothing else in the method should need to change. I still need to confirm that Task2 exposes a writable progressable field and that add() on LandscapeLoadTask accepts a Task2. A compile is the main check. A load test should confirm the photo preload still runs with progress disabled and that the landscape gets assigned.